The ad-loading code in the Animals activity is cluttered. Each place that asks for a banner or interstitial ad first stores a fresh `AdRequest` in a throwaway local, and the local is used once on the next line. This happens in `onCreate`, in `LoadAd`, and in several `onAdClosed` listeners. Some of these locals shadow one another in nested scopes. The handler docs also still hedge with "presumably" about the click methods being bound from the layout.

I want these spots to be shorter and consistent with each other, and the doc comment to state the binding plainly. Ad behaviour must not change.

Today every ad load in this activity follows the same two-step form: it builds an `AdRequest` with `new AdRequest.Builder().build()`, names it `adRequest` or `adRequest1`, and passes it straight to `loadAd`. I find it in five places:
- the banner `AdView` in `onCreate`
- the initial interstitial load in `LoadAd`
- the reload inside the `LoadAd` listener's `onAdClosed`
- the two navigation listeners further down, which reload before starting `Animals`-adjacent screens such as `Gallery_Animal`

None of those locals is read again. The one in `LoadAd`'s listener has the same name as the one in the enclosing method, which is easy to misread.

The fix is to inline the builder call into each `loadAd` argument. I considered pulling out a small helper that returns a request, or keeping one shared `AdRequest` field. I'm not doing either. A helper adds a name for a one-liner. A shared field would change semantics, because each load currently gets its own freshly built request, and I'd rather not assume requests are reusable. Inlining keeps each call building a new request exactly as before. The order also stays as before: load first, then `setAdListener`, then the intent setup in the navigation listeners.

I'm also dropping "presumably" from the click-handler doc. The handlers must stay public with a single `View` parameter for layout binding, and the comment should say that plainly. The sibling bird activity gets the same treatment, and the same wording drift is worth tidying there too.

There is no logic here to unit-test. What matters is that the screen still shows the banner and still reloads an interstitial after each close. A quick manual check with test ad units should confirm that.